The route details cell does not build. It reads leg and waypoint-icon fields from the state holder's cosmetic data that do not exist under those names, and it sets the title's font to a value that is not a real font family. I want it to compile again and to draw the incoming leg above the waypoint, the outgoing leg below it, the waypoint or warning icon, and a bold title. Without this the route's waypoints cannot be listed.

RouteDetailsCell builds a ConstraintLayout with two LegIndicators and a waypoint. It feeds them cosmeticData.startLeg, cosmeticData.endLeg and cosmeticData.waypoint. It also styles the title with FontFamily.b, which is not a member of FontFamily, so the file cannot compile. createStateHolder builds an incoming and an outgoing leg (inLP, outLP), and its cosmetic data already uses in/out naming such as inLegWidth. So the holder's fields are probably named inLegData, outLegData and wpOrWarningIconData; I still need to confirm that on the holder class. I'll point the cell at those names instead of adding startLeg/endLeg aliases to the data class, because aliases would leave two names for the same value. For the title I'll use the stock FontFamily.SansSerif together with FontWeight.Bold. Nothing calls for a custom font resource.

The upper indicator must get the incoming leg and the lower one the outgoing leg. START rows on the incoming side, END rows on the outgoing side, and rows at visible index 0 or 1 on both sides get the fixed LegData(0,15,Color(0),Color(0)) from createStateHolder. Color(0) is fully transparent, so those legs should show no leg line. A UI test should render a START row and a STANDARD row and check which indicator draws a line. It should also check that the warning icon appears and that the title is bold. RouteDetailsList calls this cell, so it needs to build as well.